In the news screen, the RecyclerView that lists news items is held in a field called mIncidents. The name looks left over from the incidents screen, and it misleads anyone reading or maintaining the news code into thinking the list holds incidents. The field should get a name that says it holds news. Behaviour must stay exactly the same: the same layout view, the same list setup, adapter binding and swipe-to-delete. This is a readability cleanup only.

NewsActivity keeps its list in a lateinit RecyclerView named mIncidents. In onCreate that field is found by R.id.incidentList and set up with fixed size, an item view cache size of 20, the drawing cache enabled at high quality, a vertical LinearLayoutManager and a DefaultItemAnimator. The method that builds a fresh NewsAdapter sets it on the field. swipeDelete passes the field to SwipeHelper. Nothing here is broken. The name simply says "incidents" in a class that only deals with news, which misleads readers.

I'll rename the field to mNews and update every use inside the class. It is private, so no other file can refer to it and the rename stays within this class. I'm leaving the layout id incidentList alone on purpose. Renaming it would mean editing the layout XML, and other screens may share it, so that would need its own check. This change is meant to stay a pure rename in one file. The other fields, such as mRefreshLayout, mEmptytId and mHeader, are outside this task, even though mEmptytId has an odd spelling.

The things to get right are completeness and behaviour. Every reference has to move: the declaration, the setup calls in onCreate, the adapter assignment and the SwipeHelper constructor argument. If one is missed, the build fails rather than behaving differently at runtime. No logic changes, so no new test is needed. A quick manual check is enough: open the news screen, pull to refresh, and swipe an item to bring up the underlay buttons.